The method-tracing markers in ResponseSubInfo and across the codebase go through a cryptically named helper with single-letter methods, a.e and a.a. Nobody reading the code can tell what they do. The calls should use a readable, self-describing tracer API so the enter/exit instrumentation is obvious.

ResponseSubInfo's getter and setter bracket their bodies with a.e(id) and a.a(id), imported from com.renvozo.library.appcia.anr. Elsewhere the same pattern appears fully qualified as com.renvozo.library.appcia.h.a. The names say nothing about intent, and a reader has to guess that e marks entry and a marks exit for a numeric method id. I'm moving every call site to AnrTracer.enter and AnrTracer.exit in the anr package. I'm keeping the existing ids, 51099 and 51100 here, so trace data stays comparable. I'm not changing any logic. In the getter, the value is still read into a local before the exit marker and then returned.

This is a mechanical rename across many files, both Java and Kotlin. AnrTracer with those two static methods probably needs to exist or be renamed alongside. I also need to check that no stale imports of the old class remain. One existing quirk stays: an exception skips the exit call, and I'm not addressing that. A test should confirm that enter and exit receive matching ids and that the getter and setter behaviour is unchanged.